Tapping a push notification does not take the user to the page the push points to. The app should open that link, for example a lesson page, so campaign and reminder pushes land users where they are meant to go.

Right now MainApplication sets up InitXUid in the main process, but it never gives the push SDK's PushManager a pushUrlHandler. So when a notification is clicked, nobody on the app side acts on its URL. The lesson link just gets dropped, and the user lands wherever the launch happens to put them. I'll assign a handler in the same isMainProcess block, after InitXUid.init. That is the process that gets the receiver callback, and it keeps the push setup next to the other main-process setup instead of inside the startup task chain.

The handler stores the URL in StoreManager.pushUrl and restarts SplashActivity with NEW_TASK and CLEAR_TASK. I do it this way, rather than opening the web page directly, so the normal splash and login flow still runs. NavigationActivity then picks up the URL when it is created. Clearing the task matters: if NavigationActivity is already running, a second one must not end up sitting beside it. Passing an application Context is why NEW_TASK is needed. A test should feed a MiPush click through the manifest receiver and check that XiKeWebActivity loads the lesson URL. For that, AppRunner needs to honour CLEAR_TASK and reset TriggerManager between tests.